Several test classes repeat, step for step, the same sequence that plays the first stage to a win, and the same sequence that makes a stage fail by taking away the remaining bubbles. The copies should share one place, so that a change in how a stage is won or lost is made once rather than in every test that needs it.

Today SoundTest, ResultTest and ProgressTest each open stage 0,0,0 and advance the surface two frames. They tap at (450,100), shoot at (475,411), settle, and then SoundTest and ProgressTest check that Glb.cur_status is success. SoundTest and ResultTest also each force a loss: they advance one frame, clear Arrow.lst_remain_arrow, set next_kind to none, and settle. I'm moving both sequences into Host, next to stage, tap, shoot and settle. The win helper keeps the success assertion and returns the ShowGame. The loss helper returns the settled Bitmap, because ResultTest reads the fail colour from it.

One detail matters in ResultTest. It used to read the win colour straight from settle. Now it reads it from surface(g).last() after the helper has run, so I need to be sure last() gives that same settled frame. ResultTest still gets the SelectStage controller after the game screen has opened, so the index size()-2 is unchanged. The Rect imports in ResultTest and ProgressTest become unused and should go. The tests must still pass unchanged.